Several screens pass raw numbers to Android APIs: -1 for layout sizes, 8 and 0 for visibility, 0 for orientation. Only comments say what those numbers mean. Readers have to decode each call. The calls should name the framework constants so the intent is clear and the comments can go.

In ModifyNickname, the EditText gets its FrameLayout.LayoutParams with a width of -1. A comment above it explains that -1 means MATCH_PARENT. The value is correct, but the meaning sits in a comment instead of the code. That is the same pattern I'm fixing in the order detail, takeout status, property score and release screens. There, 8 and 0 stand for View.GONE and View.VISIBLE, 0 for LinearLayoutManager.HORIZONTAL, and -1 for MATCH_PARENT.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, since that class is already the one being constructed. It needs no new import, which ViewGroup would. The constant has the same value, so layout behaviour does not change. The height keeps scaling with mScreenScale, as does the dip-based topMargin. I'll cut the comment down to what the code can't say: the width matches the parent, and the height scales, e.g. 150 px at scale 1. No test is needed beyond confirming the field still fills the width.